The AppLovin rewarded-video adapter repeats the same long identifier string literally in every log call, error print, and where it records which adapter succeeded a load. Because the value is copied by hand into roughly two dozen places, it is easy to mistype one occurrence or miss one if the identifier ever changes. This would silently split the logs and break success attribution. The adapter should take this identifier from the single shared definition that belongs to the AppLovin adapter. Its logging and success reporting should stay exactly as they behave today.

Right now RewardApplovinAdapter passes the literal "b45c4d16-fa13-11e9-9e1d-02c31b446301" as the first argument to LogUtil.write_Log throughout the class. That covers SDK initialization, showing, the load timer failure, every load, display, click and reward listener callback, and the four diagnostic lines in adHidden. The same literal goes to BMAdError(301).printMsg in the load catch block and in failedToReceiveAd. In adReceived it is also assigned to mReward.nSuccesCode just before mReward.loadAd(adEntry).

Having one value pasted this many times is fragile. A typo in a single call would send that log line under a different tag and make it hard to filter. The nSuccesCode assignment matters more than the logging. That field probably identifies which network produced the winning load, so a wrong value there would change behaviour, not just log output. There is already an ApplovinAdapter.TAG meant to identify this network, so the obvious move is to use it everywhere.

I could add a private static final constant inside RewardApplovinAdapter instead. That would remove the duplication inside this file, but it would still leave two separate copies of the AppLovin identifier across the adapter classes. Pointing at ApplovinAdapter.TAG keeps one source of truth for the whole AppLovin integration, so every AppLovin ad format logs and reports under the same value. No other file needs editing for this, so the constant only has to be referenced, not created.

The one thing I must confirm before relying on it is that ApplovinAdapter.TAG currently holds exactly the same string as the literal. The logging calls would tolerate a different value cosmetically, but nSuccesCode is probably compared or reported elsewhere in the SDK. If TAG differed, load-success attribution for rewarded AppLovin ads would quietly change. I also need TAG to be accessible from this class, whether it is public or in the same package, and to be a String. BMAdError.printMsg and LogUtil.write_Log both take it as their first argument.

Everything else in the class stays as it is. I am only touching the tag argument and the single nSuccesCode assignment. Control flow is unchanged. That includes the isRunningShowTimer guard in show, the stopTimer() early return in adReceived, the 204 no-fill branch, and the completion-versus-skip decision in adHidden. The calls to BMAdError(120).printMsg() with no arguments and callLoadFail keep their current form. I should search the file once more after the edit so no stray copy of the literal survives. Otherwise the file ends up half converted, which is worse than either consistent state.

For a test, the important thing to pin down is that after a successful adReceived callback, mReward.nSuccesCode equals ApplovinAdapter.TAG and that this equals the value other code expects for AppLovin. That would catch any drift between the constant and the old literal. A lighter check is that log output captured during a load, display and hide cycle is tagged with ApplovinAdapter.TAG throughout. Existing behavioural tests around completion, skip and no-fill should pass unchanged, since none of that logic moves.